When someone answers a chat notification with the inline reply, the reply does get sent and the notification is cleared, but the stored copy is not the user's own message. It is probably recorded as coming from the chat partner instead of from the signed-in user. The chat screen finds a conversation by the user's id and the partner's id, so the reply may be missing or show on the wrong side. A reply typed into a notification should be stored exactly as if it had been sent from the chat screen: from the user, to the partner, and marked as the user's own.

In NotificationReplyReceiver, the branch that handles a reply to a chat that is not muted builds the message with MessageFactory.create and passes `id` as its first argument. `id` is the partner the notification is about, and the test's notification id is PARTNER.hashCode(). So the reply is saved with the partner as its sender, and it does not line up with how ChatDetailActivity stores the messages it sends. The fix is to pass the user as the sender, built the way the chat screen builds its fromJid: UserManager.getInstance().currentUser, its uId lowercased, with ServerConfig.getApiToken() appended. I considered fixing the row after it has been stored, but that would add a second, different idea of who the sender is. Building the sender the same way as the chat screen keeps both paths consistent.

If no user is signed in, currentUser is null. In that case I pass a null sender rather than throwing inside a broadcast receiver. I still need to check how MessageSender and MessageFactory treat a null sender. I also need to confirm that messageTo and isMine end up as the partner and true once the sender is the user. I expect that happens further along the send path, but I have not verified it.

The test has to sign in first, through ChatTestSupport.signIn(), so that currentUser exists. The reply is stored on a background executor, so the test keeps polling the DAO off the main thread. It looks up TEXT messages in the partner's conversation, "254700000002". It picks out the row whose body is "On my way" and checks three things: messageFrom is "254700000001", messageTo is "254700000002", and isMine is true. It also keeps the existing check that the notification is cancelled. The test's doc comment needs updating to say that the reply is stored as the user's own message.